The add-buff handler checks for the bag-weight/weapon buff by comparing against the bare literal 500040. Nothing explains that number, and it can drift from the shared definition. The check should refer to the buff by a shared, named identity, with behaviour unchanged.

Right now `LG2BTAddBuffHandler` writes the `PBAttrValue` list from the message into `buff.getReduceAttrs()` when `buffid == 500040`. For every other buff the attributes go into the buff's effects, as the nearby comment says. The literal 500040 carries no meaning at the call site. If the logic side ever changes the id, this battle-server branch would quietly stop routing that buff's attributes into the reduce map.

I'll compare against `SceneBuffConstant.BAG_WEIGHT_AND_WEAPON_BUFF_ID` in `Game.ServerCore.logic.fight`, so both sides refer to one definition. I still need to check that the constant exists with value 500040 and a compatible integral type. That keeps the `==` comparison against `buffid` exactly as it is. The branch body does not change. A test should send an add-buff message with that id and confirm the attributes land in `getReduceAttrs()`. It should also send a different id and confirm they do not.